Every list adapter in the app names its basic list operations differently: addGarages, addWishLists, addParts, addResults, updateItems, replaceItems, clearGarages, clearItems, and so on. Calling code has to remember a different name for each screen. It cannot treat adapters alike. We want one shared vocabulary for loading, removing and clearing rows across the adapters, starting with the saved-searches adapter, and its behaviour must stay exactly as it is.

In MyGarageAdapter, addGarages appends a non-null, non-empty list after the existing rows and notifies only the new range, so 3 rows plus 2 new ones notifies positions 3 and 4. removeGarage drops the first row whose id matches, and an unknown id leaves the list unchanged and is logged with index -1. clearGarages empties the list and calls notifyDataSetChanged. None of this logic is at fault. The issue is only that the names are specific to this adapter while the sibling adapters are moving to setItems and clear. I am renaming these three methods to setItems, removeItem and clear, and updating the class comment so it names the new methods.

The name setItems is a little misleading here, because this adapter still appends rather than replaces. MixedListAdapter and AutoCompleteAdapter replace their contents under the same name, so callers must not assume one meaning, and the Javadoc keeps saying "Appends". I am not adding a shared interface, because the element types differ and the wish-list adapter removes by string id, not by long. Every caller of the old names, probably fragments, needs updating, and I still need to search the project for them. Tests should pin the append range, the first-match removal with an unknown id, and the full clear.